Several screens import their generated view-binding classes under made-up aliases. The playlist bottom sheet calls FragmentPlaylistBinding "ListScreenBinding", the subject sheet calls FragmentSubjectBinding "OnboardingPagerBinding3", SubjectsActivity calls its binding "FragmentContainerBinding", and there are others like them. These aliases hide which layout a screen actually inflates, and some of them point at the wrong kind of screen. That makes the code harder to read and to search. Each screen should refer to its binding by the real generated class name, with no change in behaviour.

In this fragment the playlist binding is imported as `FragmentPlaylistBinding as ListScreenBinding`, and every later use goes through the alias. That covers the type argument to BaseExpandedBottomSheetDialogFragment, the inflate call in onCreateView, and the parameter types of setupViews, configureCategories and configureTracks. The alias compiles fine. The trouble is that "ListScreenBinding" reads as a generic list layout. Nothing in the name connects it to fragment_playlist, so a reader who wants to know which views exist here has to follow the import first. The same alias name is also used for FragmentSelectFreeSubjectsBinding in BottomSheetSelectMonitoringSubjectsFragment. Grepping for "ListScreenBinding" therefore turns up two unrelated layouts.

The simplest fix is to drop the `as` clause and use FragmentPlaylistBinding everywhere the alias appears. I could keep an alias and just make it more accurate, for example "PlaylistBinding". That would only add a second name for a class that already has a clear generated one. It also leaves the project's convention inconsistent, because bindings imported without aliases elsewhere already use their plain names. Removing the alias is purely a compile-time renaming. The class, the inflate(layoutInflater) call and the field accesses such as closeImage, categoriesList and tracksList all stay exactly as they are. Nothing at runtime changes.

The same cleanup applies to the other screens that alias their bindings. That means BottomSheetSelectMonitoringSubjectsFragment, BottomSheetSubjectFragment, SubjectsActivity, HomeMainFragment and SelectFreeDevicesActivity. In BottomSheetSubjectFragment the alias also appears as the receiver type of extension functions such as setPhotoPreview, bindViews, onSaveClicked and onCreateClicked. Those receivers need renaming too. I also need to check that no other type with the same simple name is imported in any of these files, so that dropping an alias creates no clash. Other aliases, like `MainActivityVM as MainVM` in HomeMainFragment, are outside this task and stay as they are. The project probably has more aliased bindings, so a search for `Binding as ` is worth running to catch them all.

No new test is required, because behaviour is unchanged. The check that matters is that the project still compiles and the existing UI tests still pass. That confirms every aliased reference was renamed and that each screen still inflates the same layout.